The push navigation code does not fit the rest of the app. It pulls its logging and device-info helpers from a package the app does not otherwise use. Its payload parameter has an unclear type that callers' parsed push data probably does not match. Push taps should open the right screen, and the recommend page URL should carry the app's version name.

Right now `openPushTarget` imports `LogUtil` and `DeviceInfoUtil` from `common.util`. It takes its payload as `d.d.b.w.h_2<String, String>`, a type whose name and meaning are unclear. It builds the recommend URL with `DeviceInfoUtil.getAppVersion(context)`. I will point both imports at the app's own `app.util` helpers. I will type `data` as Gson's `com.google.gson.internal.LinkedTreeMap<String, String>`, which is probably what the push payload becomes after Gson parsing. I still need to check each caller to confirm it passes that map type. I am keeping a concrete map type instead of widening to `Map` so callers don't change, though `Map` would be cleaner if every caller agrees.

The app's `DeviceInfoUtil` exposes the version as `getVersionName`, so the recommend URL's `app_version` comes from there. I have to confirm it returns the same version-name string the server expects. The rest of that URL stays the same: token, `device_id`, and `client_type=android`. A null `target` still throws in the switch, and unknown names still start nothing, as the doc comment says.

A test should check that a push with target "recommend" opens `WebViewActivity`, with a `url` extra ending in the app's version name. It should also check that "activity_center" opens `CouponCentreActivity`.